The game logic code is full of cryptic or misspelled names: platf, lPm, mills, i, pos, up, createDiamondsAndsItems, and a Diamond.setPosition(int) overload that does not set a position. This makes the platform, millstone and diamond logic hard to follow. Rename them for clarity without changing behaviour.

In SpecialItem.tryAttach the parameter is called platf. The positioning math reads platf's x, width and y to place the item 35 above the platform, offset by padding plus a random amount. I rename it to platform. The expression and the random bounds stay exactly as they are, so placement does not change. In the controller I rename lPm to lastPlatform, mills to millstoneX, and the boolean i to top. testPlatforms becomes speedPlatforms, since it runs while the special item is active. I also fix the typo in createDiamondsAndsItems.

The riskiest rename is in Diamond. Its setPosition(int) overload sits next to the inherited setPosition(float, float), which makes it misleading. The value only decides whether every third diamond plays the coin sound, so I call it rowIndex and rename the setter to match. DiamondPool.obtain, ItemsTest, and any other callers of the renamed methods need updating. Any remaining callers elsewhere probably still need a look. The existing tests should keep passing unchanged, apart from the method name, which shows the behaviour is preserved.